Private-deploy requests to the park's own server can break depending on which thread subscribes to them. The HTTP client's callback needs a looper thread, so when a caller subscribes on a background scheduler the reply can be lost. These requests should work no matter which scheduler the caller uses, so that screens and tests get their replies reliably.

Right now `post` wraps `HttpClient.request` in `Observable.create`. Inside it, the `ResponseCallback` emits every reply with `onNext`, and turns a failure into a `RuntimeException` that carries the error code and message. The request is sent on whatever thread subscribes. The client's callback needs a looper, so a subscription from an io or computation thread, which has no looper, probably never delivers anything.

I don't want every caller to remember to subscribe on the main thread. Instead I'll pin it inside `post` with `subscribeOn(AndroidSchedulers.mainThread())`. That way only the sending is forced onto the main thread, and downstream `observeOn` choices are left alone. Adding the operator after `create` means the lambda's type has to be given explicitly, so the call becomes `Observable.<T>create`. I'll update the javadoc to state this.

In a Robolectric test, subscribing means the main looper has to be idled before anything is sent. The test should check that a subscription made off the main thread still receives the server's reply.